The wrapped text line widget has a field called text2 and a private method called updateInteractive. Neither name says what it does. text2 holds whatever text did not fit on the line, which callers read back through getText. updateInteractive breaks pending text into a single line. Anyone reading the code, or the scroller that feeds it lines, has to trace the logic to learn this. I want both renamed to say what they mean, with no change in behavior, so that later work on text wrapping is easier to follow.

Right now setText first clears text2, then either releases the widget or loads the text into pendingText and calls updateInteractive. That method consumes pendingText character by character, adding up character widths until it reaches the width minus the padding. The character that crosses the limit stays on the current line. If anything is left in pendingText after that, it is stored in text2. getText returns text2, so it is null whenever the whole text fit. The comments already describe this remainder. They just have to call it by a name that does not read like a second copy of the text. The method name is worse: it suggests interaction handling, when what it does is lay out one line.

I'm renaming text2 to overflow and updateInteractive to wrapLine. The other possible fix is a comment explaining each name, but the comments near these fields already explain the behavior and the names still mislead, so renaming is the real fix. Both are private. The field is used only in the reset path, in setText, in the wrap loop and in getText, so the edit stays inside this file. getText keeps its name because outside code, probably the scroller and whatever splits messages into lines, calls it. The comments that mention text2 get updated too, so they don't point at a field that no longer exists.

Nothing about the logic changes. The order of clearing in setText, the limit check, and the rule that text ending exactly on the crossing character leaves the remainder null all stay the same. A test should pin that getText returns null for text that fits, returns exactly the leftover characters for text that does not fit, and returns null after a setText call with null.